The rating list stops loading further pages for good once it has reached the end. After a user pulls to refresh, it shows the first page again, but scrolling to the bottom never fetches more until the screen is rebuilt. The rating list should page again after a refresh, just as the balance history is meant to. The balance tests should also prove this. The history test should show that paging works again after a refresh. The withdrawal test should cover a withdrawal to a game account, including its minimum amount, instead of only the plain e-wallet path.

In FragmentRateItem, a reply that parses to zero items clears loadMoreItems, and that flag gates any further scroll fetch. The pull-to-refresh listener clears rateModels, shows the spinner, sets loaderPage back to 1 and calls initLoader. It never sets loadMoreItems back. So once a user has scrolled past the last page, a refresh brings back page one and then the list is stuck at that size. The fix on the fragment side is small: restore loadMoreItems to true in onRefresh, next to the page counter reset, and update the field's comment so it no longer says pagination stops for good.

The more careful work is in BalanceTest, where the rating test has to reproduce the bug. The stub server's rating list needs more users than one page of 20. I add 20 social sign-ins with slogin and type vk. I compute the expected total by asking getRatingList for page 2 and adding 20, which assumes page one comes back full. For each interval tab, I scroll the list to position 19 and wait for the count to reach total. Then I scroll to total minus one so the fragment asks for the empty page after the last one. Before refreshing, I wait until loadMoreItems reads false through ReflectionHelpers.getField. Without that wait, the refresh could race the empty-page reply, and the test would pass against the old code. After a refresh I expect the count to drop to 20. Scrolling to 19 again must bring it back to total, and that final step is what fails today.

Reading that private field needs the FragmentRateItem instance, not just its view. So I split the lookup into a rateItem helper that returns the fragment, and ratePage becomes a thin wrapper returning its view. Triggering a pull to refresh also means reaching the SwipeRefreshLayout's private mListener by reflection. The history test already does this inline with fully qualified names. I move it into a small refresh helper that both tests call, and import SwipeRefreshLayout instead.

The balance history test already refreshes and checks that it is back to 20 entries. It does not check that paging resumes, so I add the same scroll-to-19 and wait-for-total step. That changes what the list holds when the cancel step runs. The later assertion that the count is 19 after cancelling the newest withdrawal no longer fits and becomes total minus one. The newest entry still has to differ from the new first item.

For the withdrawal test, I want the game-account pay system, which is position 3 in the server's list. I pick it from the spinner's drop-down view, then check that the address label reads balans_enter_wot. I also wait until et_wallet has no input filters, since the redrawn spinner should drop the e-wallet's letters-and-digits filter and an e-mail address needs the "@". A withdrawal of 20 should show the wot_min_sum message in a dialog, which I dismiss. A withdrawal of 21 should go through. The balance then drops by 21 and the newest history entry shows "21.00", status 0, type 1, and text ending in the e-mail address. The test gets a name that says it is about a game account.

Other test files change alongside this, for offer lists and options. They are independent of this fix, and I leave them out of the reasoning here.